The phone-confirmation permission test runs the denied and granted outcomes one after the other on the same screen. The granted case therefore starts from whatever state the denial left behind, and neither outcome is checked on its own. Each outcome should be verified independently from a clean screen, so a failure points clearly at the denied path or the granted path.

Right now the test denies READ_PHONE_STATE, taps btnConfirm, feeds a PERMISSION_DENIED result into onRequestPermissionsResult and asserts the progress dialog is hidden. It then taps confirm again on the same activity, grants the permission, feeds PERMISSION_GRANTED and expects the wrong-app-version message from Screens.next(). The granted check sits on top of state left by the denial: the dialog, any pending request and the second click. That probably hides whether the grant path works from a fresh tap, and it makes the test order-sensitive.

I'll reorder it. The existing phone activity still gets the initial denied click, but the first result it receives is the grant, so the grant assertions run first. For denial I'll build a separate PhoneConfirmActivity through Robolectric after setting the shadow application back to denied. A fresh activity needs the same preparation as `phone` probably had. I must wait with Stand.await until lstCountry has an expandable list adapter before interacting, and type a number such as "08012345678" into txtPhone so the confirm click reaches the permission request. Then I'll click, deliver PERMISSION_DENIED, and assert that this activity's progressDialog is not showing. I'd rather use a second activity than reset state inside one, because resetting would rely on internals of PhoneConfirmActivity.